In the weapon workbench block class, two IDE suppression comments name the same inspection twice ("ConstantConditions,ConstantConditions"). The duplication is noise, makes readers wonder whether a different inspection was meant, and should be cleaned up so each comment suppresses the inspection once.

Right now the constructor of WeaponWorkbenchBlock, where the default state is set with the horizontal facing at NORTH, and the placement-state method that turns the block to face the placer both carry a noinspection comment listing ConstantConditions twice. The repeat adds no extra suppression. It only clutters the line and hints that some other inspection may have been meant. Nothing in the code needs a second, different inspection here, since the warning being silenced is the possible-null check on the block state and the placer's facing. I am reducing each comment to a single ConstantConditions.

The other option is to drop the suppression entirely and add explicit null checks. That would change runtime behaviour for what is only a tidy-up, so I am not doing it. The block logic stays exactly as it is, so no test is affected. Related files may have the same duplicated comment, and I should look at them and fix them the same way.